KMeansClustering fails when the input array holds elements of different runtime subclasses, such as a Point2D[] mixing Point2D.Double and Point2D.Float. It should accept any array of T and return cluster element arrays typed like the input array, e.g. Point2D[].

Right now the result arrays are built with Array.newInstance(ts[0].getClass(), ...), so their component type is whatever concrete class the first element happens to be. With a Point2D[] whose first entry is a Point2D.Double, every cluster array becomes Point2D.Double[]. Storing a Point2D.Float into one of those later throws an ArrayStoreException. Even when nothing throws, the caller gets a narrower array type than it passed in. Reading ts[0] also assumes the input is not empty.

I will use ts.getClass().getComponentType() instead. That is the declared element type of the caller's array, so it fits every element. It also drives both the tmp array, which gives the T[][] its class, and each clusters[i]. I will not scan for a common superclass of the elements, because the array's own component type is already the right answer. A test should mix Double and Float points, split them into two clusters of 2, and check that each cluster.elements has the class Point2D[].class.